In the score log panel, releasing a touch on the first seat view switches to the score scene but then rebuilds the help panel's rows instead of the score log's own. The score log can therefore show stale names or entries. Separately, the activity's members are being reorganised: fonts, sprite factories and seat views move to one holder, and game state to another. This panel still reads the old members, so it no longer matches the rest of the code. The panel should use the new members and refresh its own rows in that touch path.

Right now the panel reaches into two activity members for nearly everything it draws. From `activity.gameLogic` it takes `textFont`, the sprite factories (`createTrickFrameSprite`, `createPassSprite`, `createTalonBadgeSprite`, `createDealerSprite`) and `getSeatView0()`. From `activity.gameState.state` it takes `getDisplayName` for the three column headers and `scoreLog` for the rows. The activity is being split so that presentation lives on `tableView` and game state on `gameHandler`. RoundOverPanel, GameOverDialog and GiveawayDialog are already moving their font, frame sprite, barrel state and card sprite lookups over to those two members. This panel has to follow or it won't compile.

There is also a real bug in `onSceneTouchEvent`. On action up, the code always calls `setState(1)` on seat view 0. If the touch lies inside that view's bounds, it calls `activity.showScene(activity.scoreScene)` and then `activity.helpPanel.rebuildRows()`. Every other refresh in this class goes through its own `rebuildRows`, which detaches `listContainer`'s children, rewrites the column names and rebuilds the entries from `scoreLog`. Rebuilding the help panel here looks like a copy-paste slip. It means that going to the score scene this way leaves the log in whatever state it was last built with. I'll point that call at `activity.scoreLogPanel`. I still need to check that this field exists and refers to the same instance that is attached to the score scene. If it doesn't, the right fix would be to call `rebuildRows()` on `this`.

I'm keeping the migration to a straight swap of the member references rather than anything cleverer. I could cache the font or the seat view in fields on the panel, or add small accessors. But the panel reads these lazily on purpose: the seat view's position and size are read at touch time, and the display names are re-read on each rebuild. Caching would change when values are taken. A plain rename keeps behaviour identical, and it matches how the sibling panels are being changed, so reviewing across files stays simple.

A few details must survive the swap unchanged. The column texts are created with a long blank string so that later `setText` calls have buffer room. Their positions are recomputed from `getWidth()` after each name is set. The round number is printed only when `entry.round` differs from `prevRound`. The flag switch picks icons differently for alternate and non-alternate entries, and flag 3 shows the talon badge only for values 880 or 900 in the non-alternate case. None of that logic should move. Only the source of the font and sprites changes. The hit test on seat view 0 for action down, which sets state 2 and vibrates, also keeps its bounds, and I won't tidy the repeated getter calls as part of this.

Beyond this file, I should search the project for any remaining `gameLogic` and `gameState` references, since further files change alongside this one. I also need to confirm that `tableView` really exposes `textFont`, `largeFont`, the sprite factories and `getSeatView0()`, and that `gameHandler.state` is the same object type with `scoreLog`, `barrelState` and `barrelCount`. I should also check whether anything else calls `helpPanel.rebuildRows()` in a similar context by mistake.

For tests, the main thing to pin down is the touch fix. A release inside seat view 0's bounds while the log is shown should rebuild the score log, so a newly appended `ScoreEntry` or a changed display name appears, and the help panel should not be touched. Beyond that, the panel should build and rebuild without errors against the new activity members. The column names should come from `gameHandler.state` for players 1 to 3.